Toggling notifications for a group can leave things inconsistent. If updating the push registration fails, the local preference has already flipped, so the UI shows the new setting while the server never learned of it. When the refresh fails, the setting should stay as it was.

Right now `setGroupNotifications` writes the new value through `GroupNotificationPreferencesStore.setEnabled` first. Then it calls `refreshGroupsFcmRegistration` on the IO dispatcher. The whole thing is wrapped in `runCatching`, so a failure in the refresh turns into a failed `Result`. The stored preference is never touched again, though. The caller sees an error, but the local state reports the toggle as applied and the FCM registration still reflects the old value.

I'll read the previous value with `store.isEnabled` before writing. The refresh goes in a try/catch that restores that value and rethrows, so `runCatching` still produces the failure. Writing only after a successful refresh isn't an option. The refresh probably reads from the store to build the registration, so the new value has to be persisted before it runs.

I'm catching Throwable on purpose. Cancellation should also put the setting back before propagating.

A test should fail the refresh and check two things: the result is a failure, and `isEnabled` returns the original value. It should cover both toggle directions.